A draft's menu should show the count text the provider supplies, but Message does not read it from the cursor today. Separately, a message opened from a MIME source (such as an .eml file) with no sent date gets its fallback date from the wrong source.

Right now the cursor constructor of Message fills fields like encryptType, mailboxKey and accountKey, but it has no field for the count text. So anything that shows a draft's menu has nothing to show, even when the provider supplies a value. I'll add a public String countText and read it with Account.string(cursor, "countText"), the same way the other columns are read. What happens when the column is missing or null depends on Account.string, and I still need to check that. The callers that render the draft menu should probably treat a null as "no count".

The constructor that takes a MIME message uses getSentDate(), and when that is null it falls back to getReceivedDate(). I want the fallback to be getInternalDate(). The null guard stays in place, so dateReceivedMs is still 0 when both dates are absent.

Tests should cover three things: a cursor that has countText fills the field; a MIME message with no sent date takes its dateReceivedMs from the internal date; and a message with neither date ends up with 0.